The VIP shop's billing callback no longer fits the rest of the app. It calls activity and session members that the shop screen and session handling no longer provide, so the shop cannot use it. It also assumes the billing library always supplies a purchase list, but on cancellation or error that list can be null. The shop should use this callback, handle a null list as a non-purchase, and keep the post-login refresh working.

Today `onPurchasesUpdated` declares `purchases` as a non-null `MutableList<Purchase>` and calls `isNotEmpty()` on it. The billing listener can deliver a null list on cancel or error, so that parameter has to become nullable. The check becomes `!purchases.isNullOrEmpty()`, and a null list falls into the same else branch as an empty list or a non-OK code. That branch calls the unclearly named `m_2.k(activity)`. The success path has to call the activity's purchase handler under its current name, `handlePurchaseResult`, still passing null and false. I'm wiring `VipShopActivity` to construct this callback instead of `BillingCallbackImpl`, so the two must agree.

The login-result path stores the returned user and then refreshes the screen through `bindUser`, which the activity is about to expose. It puts the first stored user, or null when the table is empty, into `ConstantBase.currentUser` instead of `UserSession.user`. Then it refreshes `AppConfig` and posts to "NOTIFY_USER". The post uses the typed `LiveEventBus.get(..., User::class.java)` form, matching the other senders of that event, so observers receive a `User`. Tests should cover these cases:
- an OK code with a null list, and an OK code with an empty list, both take the else branch;
- an OK code with purchases reaches the activity handler;
- a login result inserts the user, sets the current user, and posts the typed event.